In the subscribe details screen, the private helper that actually sends an order operation request has the unclear name `operateOrder1`. It reads like a leftover duplicate of the public entry point. It should carry a name that says what it does, so the two-step flow is easy to follow. Behaviour must not change.

Right now the entry method handles the location branch. When location is needed, its callback puts latitude and longitude into `mSubscribeOperateElement` as decimal strings through `setExtendParams`, without checking the success flag. It then calls `operateOrder1(operateId)`. The other branch calls that helper directly. The helper resets the operate id and order id on the reused element through `setParams`, using `mSubscribeDetailsInfo.getId()`. The trailing "1" gives no hint that this is the step that sends the request. A reader could easily take it for a second, alternative operate method.

I am only renaming it to `sendOperateRequest` and updating both call sites: the one inside the location callback and the one in the else branch. The method is private, so nothing outside this class can reference it. I don't plan to merge it into the caller, because keeping it separate lets the async callback path and the direct path share it. The rename changes no behaviour, so no new test is needed. The existing tests for both branches should still pass, and the build confirms that no stale reference remains.